When the window holding the info panel is closed, the panel stays registered with the connection service and the event broker. Its listeners then leak, and later events or connection changes can reach widgets that are already disposed. Closing any parent should release both registrations.

Right now InfoPanel subscribes its eventsHandler to StatusMessageEvent on the EventBroker and adds connectionListener to the connection service in the constructor. It undoes both in an overridden dispose(). That override only runs when someone calls dispose() on the panel itself. When a parent shell is disposed, SWT tears down the child widgets without going through their public dispose(). So the cleanup never happens. The service keeps a reference to a dead panel, and a later connection change or status message would touch disposed labels.

I'll drop the override and register a dispose listener in the constructor, right after the two registrations, which keeps them paired. That listener fires however the panel gets disposed, and it fires before the children are disposed. Any event arriving during teardown is stopped before it reaches a dead widget.

A test should build the panel in a Shell with a stub IConnectionService that records addListener and removeListener. It then checks that one listener is present, disposes only the shell, and checks that the listener is gone.